Unit and mode changes made on a tape-measure ruler are not reported properly. A ruler's unit change arrives through the same setting report as a scale's weight unit and is told apart by which worker owns the device. That lookup can fail with a null pointer when no device is attached. A change of the ruler's measure mode is never passed on to the app. Apps that show a ruler's reading need both the unit and the measure mode to stay correct. Report each through its own delegate callback, onRulerUnitChanged and onRulerMeasureModeChanged.

Today onUploadData handles a map whose "type" is 1 by reading an Integer "unit". It then checks whether the device's worker is an ICRulerGeneralWorker or an ICRulerWorker to pick between onRulerUnitChanged and onWeightUnitChanged. Because && binds tighter than ||, the null guard on device covers only the first instanceof. The second operand calls device.getMac() even when device is null and throws. Beyond that bug, one integer code stands for two different unit enums, and converting it depends on worker state. The ruler's measure mode has no branch at all, so that change is lost.

I would rather not repair the precedence and keep guessing from the worker. Each kind of change should get its own type code: 1 stays the weight unit with an Integer, 2 is the ruler unit, and 3 is the ruler mode. For 2 and 3 the map carries the ICRulerUnit or ICRulerMeasureMode value itself, so the manager checks the type with instanceof and passes it on with no valueOf lookup. A map whose value is of the wrong type falls through and is silently dropped, which is acceptable. The doc comment on onUploadData needs to list the new meanings. The ruler workers probably still post type 1 with an integer unit. They need a look, and must post type 2 and type 3 maps instead. The delegate interface also needs onRulerMeasureModeChanged if it does not already have it.

A test should pin down that a type 1 map always reaches onWeightUnitChanged. It should check that type 2 and type 3 maps reach onRulerUnitChanged and onRulerMeasureModeChanged with the same enum value. A null device must no longer throw, and a type 2 map carrying an Integer must not fire any callback.